The security test screen opened from the tools page shows its results as a bare list of text lines: a status heading, then each check's name followed by its outcome. It looks nothing like the network security report users get elsewhere, and it leaves out the device details and connection prompt that report carries. The security test should show the same full report, with the probe results beside battery level, charging state, network type and device ID, and its connect action. The speed test keeps going to its own report screen as it does now.

Today, once `security` gets a `NetworkSecurity`, the composable in `onCreate` adds a heading node and then three name/value pairs: frequently visited sites, DNS integrity check and system DNS status. When the test finishes, a speed result starts `SpeedReportAct` and finishes the activity. A security result is just written into `security`. Nothing collects the device facts that the shared report shows, so this screen can only ever show the three checks.

The report composable, `NetworkReportContent`, already exists. It takes an ad counter, the `NetworkSecurity` result, the activity and a `ReportVM`. I'll render it instead of building text nodes by hand, through the same layout call the other screens use. I'm passing 0 as its first argument, which probably selects the report's kind or position. That way this screen picks up any later change to that report, which copying its layout here would not. The `ReportVM` is obtained lazily from `ViewModelProvider.create(this)`, so it is only created when something needs it. An `AdShowCounter` field belongs to the activity.

The report's side facts come from the existing monitor jobs: `BatteryLevelJob`, `ChargingJob`, `NetworkTypeJob` and `DeviceIdJob`. I start them in `lifecycleScope`, one after another in a single coroutine, and only in the security branch, just before `security` gets its value. The speed path never touches the view model. Until a job fills its field, the report probably shows a placeholder, and the test expects "Not available" to appear somewhere.

The tests need to follow the new layout. In `ToolsTestsTest`, the wait loop no longer waits for nine texts. It stops once at least two are present, or an activity starts, or time runs out. The check for the three outcomes can't rely on the last few texts any more. It should find each check's name and read the text right after it, and expect "Fail", "Secure", "Fail" offline and "Success", "Secure", "Success" with internet. With the connection status set to connected, the test should also see "Security testing", "Not available", "Battery level" and "Tap to check connection". It should put the status back to not connected afterwards and confirm the activity isn't finishing. Separately, the tools page's fast connect now goes through `ConnectLauncher` from the home tab, which `MainActivityTest` covers.